The progress sync job that starts a reader session talks to the view model through unclear, untyped handles. It reaches the session id, start time and active flag as opaque objects and writes them through a cryptic two-argument call with a dummy null. It should use the view model's session state flows directly and with their proper types. That way the code reads clearly, compiles against public accessors, and keeps the current write order.

Right now ProgressSyncJob implements a raw Function2. It reads vm.sessionId, vm.sessionSignalFlow and vm.sessionActive as values of an unclear type, ga.j0_2, and updates each with k(local, value), where local is always null. The job writes three things, in this order: the saved time as the session id, the current time read when the body runs, and then Boolean.TRUE for the active flag. On the view model side these accessors are internal properties over _sessionId, _sessionStartTime and _isSessionActive. A Java class can't reach them cleanly under their Kotlin names, which is probably why the opaque access crept in.

I'll make those three properties public in ReaderViewModel so Java sees them as getSessionId(), getSessionSignalFlow() and getSessionActive(). I'll type the locals as MutableStateFlow<Long> and MutableStateFlow<Boolean>, and write with setValue in place of the compare-style k call. The backing fields are probably MutableStateFlows already, but I still need to confirm that. I'll also parameterize Function2 as Function2<Object, Object, Object> to match how invoke is used. The ordering matters, because active must turn TRUE only after the id and the time stamp are set, so I keep it. A test should check that after the job runs, sessionId holds savedTime, sessionSignalFlow holds a time no earlier than when the job started, and sessionActive is true. Ideally it also checks that a collector never sees active true while the id or time is still stale.